The iron hammer head item is registered under the id "ironheadhammer" and the field IRONHEADHAMMER, but its class is called NItem. That name says nothing about what the item is, and a comment on the registration warns people to keep the mismatch in mind when searching or renaming. That is a trap for anyone maintaining the mod. The class should carry a name that matches the item, so the code reads clearly and the warning is no longer needed. The registry id and the in-game behaviour must stay exactly the same.

Right now the items registry class builds the "ironheadhammer" entry with new NItem(). NItem is a bare Item subclass that only passes new Item.Properties() to super. Every other entry nearby pairs a field with a class named after it, such as FLINTHEAD with FlintheadItem and SPIKE with SpikeItem. This entry is the exception, which is why someone added a doc comment saying the name differs. The comment treats the mismatch as something to live with instead of something to fix.

I'll rename the class itself to IronheadhammerItem, following the naming pattern the other items use, and update its constructor to match. In the registry class, the import and the supplier switch to the new name, and the explanatory comment goes away because nothing is left to explain. I'm deliberately not touching the registry id or the field name. The string "ironheadhammer" is what existing saves, recipes, models and lang entries probably key on. Renaming the id to fit the class would break all of those, while renaming the class is invisible outside the code.

Since the class is renamed and not copied, any other reference to NItem will stop compiling. I still need to search the project for leftover uses, for example in creative tab setup or tooltip code. A good check is that the game still registers an item under "ironheadhammer", that the item is an instance of IronheadhammerItem, and that it behaves like a plain Item with default properties, just as before.